The loan model classes, starting with RecurringCurtailmentResult, mark their fields with annotations of unclear origin (a_2, c_2 under com.google.gson.u) instead of Gson's standard Expose and SerializedName. The JSON key mapping should use Gson's own annotations, so that a standard Gson setup honours names like "ReducedPaymentInYearsNumber".

Right now every field in RecurringCurtailmentResult (reducedNumYears, reducedNumPayments, interestSaved) has @a_2 and @c_2("…Key") on it. Both are imported from com.google.gson.u. The names are unclear, and stock Gson probably does not recognise them, so the wire names may not be applied. The same pattern appears in many other model classes, both Java and Kotlin: CurtailmentResult, Fee, FundingSources, DeviceToken, the ListItem data class, and enums such as AccountType and EscrowIndicatorType. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I won't add an adapter layer or alias types, because that would just keep the unclear names around.

The swap has to cover every model file at once, enum constants included, since their lowercase keys like "checking" and "lender" depend on SerializedName. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, that setup still needs a look. A test should deserialize JSON containing "ReducedPaymentInYearsNumber", "ReducedPaymentNumber" and "LifeOfLoanInterestSavedAmount" and check all three fields. It should also check that missing keys leave the primitives at their defaults of 0.0 and 0.